The weather details screen relies on extra views (unit_text, current_temp_text, tomorrow_range_text, current_desc_text, current_range_text, weather_chart) that duplicate existing ones. If any is missing, binding throws. The screen should bind without them, and unit changes should update the visible temperature texts and chart.

Right now the binding looks up six alias views by their own ids and breaks to the missing-id error if any is absent. The refresher mixes names. It writes the unit, current temperature and range through tvTempUnit, tvTemp and tvTempRange and invalidates weatherLineChart. It writes tomorrow's range and the description through tomorrowRangeText and currentDescText, which are separate lookups. So part of the refresh probably lands on views other than the ones users see, and the screen crashes when the layout lacks those ids.

I'm making the aliases the same objects as tvTempUnit, tvTemp, tvTomorrowTemp, tvWeatherDesc, tvTempRange and weatherLineChart, and dropping their separate lookups and the matching names in the required-ids comment. Then the refresher can use the alias names throughout. Deleting the aliases would break other callers that use those names; those callers still need checking. A test should bind a layout without the alias ids, check that each alias is the same instance as its partner, and confirm that a refresh with null info leaves the texts null or empty.